In the KTV room user strip, looking up a user who isn't shown gives the same answer as finding the first user. Any update for an absent user ends up refreshing the first row. A missing user should be clearly distinguishable, and refreshing it should do nothing.

Today `indexOfUid` walks `users` and returns the matching position, but it falls back to 0 when nothing matches. Its own doc comment admits this is the same value as a match at the first position. `refreshItem` then passes whatever index it gets straight to `usersAdapter.notifyItemChanged`. So a lookup for an absent uid quietly rebinds row 0, and callers cannot tell "not here" from "first seat". I'll switch the not-found return to -1, the usual sentinel that can't collide with a real position. I'll also have `refreshItem` ignore negative indexes rather than hand -1 to the adapter. That keeps the common pattern of refreshing by looked-up index from needing a check at every call site.

Other callers of `indexOfUid` probably treat the result as a valid index, for example to fetch from `users` or scroll to it. Each one needs a look, because -1 there would now misbehave instead of silently pointing at row 0. The tests should pin down three things: a missing uid yields -1, a uid in the first slot yields 0, and refreshing with -1 leaves the adapter untouched.